The binding for the Braze top-image item exposes its child views as `textItem` and `imageView`. These names do not line up with the view ids in the `braze_top_image_item` layout. The class also has no static way to inflate or bind itself, so callers cannot get an instance straight from the layout. The binding should expose `content` and `image`, and it should support the usual `inflate` and `bind` entry points.

Right now `BrazeTopImageItemBinding` is an abstract `ViewDataBinding` with two final fields: a nested `BrazeTextItemBinding` named `textItem` and an `ImageView` named `imageView`. Both are set through the protected constructor. There is nothing static on it, so code that wants this binding has to build it some other way. The field names follow a generic pattern instead of the layout ids. The sibling bindings have the same gap: the end-image item, the banner, and the text item, whose fields become `title`, `description`, `domain` and `date`. I'll rename them together so that a chained access like `content.title` stays consistent across all of them.

I'll rename the fields and constructor parameters to `content` and `image`, keeping their order. I'll add `inflate` overloads that route through `ViewDataBinding.inflateInternal` with `R.layout.braze_top_image_item`, defaulting to `DataBindingUtil.getDefaultComponent()`. I'll also add a `bind(View)` that casts the result of the base `bind`. The alternative is to keep the old names and add aliases, but that would leave two names for the same view, so I'd rather do a clean rename.

Any Kotlin or Java code that reads `textItem`, `imageView` or the old text-item names will need updating; I still need to check where those are used. A test should inflate the layout, then assert that `content` and `image` are non-null and that `bind` on the inflated root gives back a binding of the same type.